Our generated activity classes, such as SubCategoryActivity_, don't compile against the AndroidAnnotations API the project now builds with. They still rely on SdkVersionHelper for the back-key check in onKeyDown. The check should keep behaving the same while the code builds again.

In SubCategoryActivity_, onKeyDown calls SdkVersionHelper.getSdkInt() and checks whether the result is below 5. If it is, a first, non-repeated KEYCODE_BACK press is forwarded to onBackPressed by hand. The helper class probably no longer exists in the annotations API jar we compile against, which leaves the import and the call unresolved. The platform already exposes the same value as Build.VERSION.SDK_INT, so I'll import android.os.Build and read that field directly. That avoids adding a small shim class of our own. The condition stays at "< 5" and the repeat-count check is unchanged, so behaviour on every API level is the same.

The same pattern appears in KnowledgeActivity_, VideoDetailsActivity_, the phone-bound activities and the find-password steps. Several of those also move AbTitleBar to com.gm.lib and switch findViewById to internalFindViewById, so each file needs a look. A build across all the underscore classes is the real test. Beyond that, back on a recent device should still reach onBackPressed exactly once.